The AlleyPay store tests, job 17 (paying a store) and job 20 (the store's AlleyPay page), don't reach the store's AlleyPay page the way a user does. They fetch product 101 from the backend and start the page directly with that product as an extra. This skips the real path: launcher, search, the AlleyPay product's page, and its buy button. So a break anywhere along that path goes unnoticed. Both jobs should start from the launcher and reach the AlleyPay page through the café's ten-cup card, the way a user would.

Right now the scanner() helper in the store job test asks the backend for products/detail with productId=101. It turns the result into a Product with Gson and builds ProductAlleyPayDetailActivity with that product under current_product. The product detail job test does the same thing with a different parser. The old comments justify this by saying nothing in the app starts the page. But the product page's purchase button for the ten-cup card does open it, so this shortcut no longer matches how users get there, and it skips the step that picks and passes the product.

I'll add a shared static helper to the store test that goes through the real flow. It reaches the product page from the launcher, taps button_purchase, waits until the product page has a next started activity, and then builds ProductAlleyPayDetailActivity from the intent that was actually started. Job 20 will call the same helper, so both tests exercise one path. Putting the helper in the store test keeps it next to scanner(), which uses it, and the other test reaches it by class name.

ProductPageJobTest.fromLauncher currently takes a row index and waits for exactly two results for "咖啡". A fixed count and row order is brittle, and "咖啡十杯卡" isn't a search for "咖啡" anyway. So I'll change it to take a product name and tap the first result once any results show up. Its existing caller then passes "手沖咖啡兌換券". One thing to watch is that each name should probably match just that one product in the seed, because now the first row wins no matter how many rows there are.

That caller already runs under a Config with the PlayServicesPresent shadow and the gms common package instrumented. Both AlleyPay test classes now go through the launcher too, so they probably need the same class-level Config, and I'll add it to both. The tests should pin down that the page reached this way still carries the right product. The store name "巷口咖啡" and the point discount tag becoming visible in job 20 check that, and in job 17 scanner() still checks that the pay button starts the scanner with redeem_type 0. The Gson, Product, Serializable and Robolectric imports that only the old shortcut used can go.